When an account cannot trade, or can trade but cannot buy, the trade entrance does not report "trade not supported" or "deposit not supported". The entrance should show the correct restriction state for these accounts so users see why the action is blocked.

In the else-if chain that decides the entrance status, the NEED_KYC_VERIFY branch assigns to `status`. The `!isTrade` and `!canBuy` branches do not. They build a `TradeEntranceViewModel.EntranceResult` with NONSUPPORT_TRADE or NONSUPPORT_DEPOSIT and simply drop it, because it is neither assigned nor returned. So `status` keeps whatever value it had before the chain, probably a default, and the later code that builds the real result never sees these two restrictions.

The fix is to assign `status = AccountStatus.NONSUPPORT_TRADE` and `status = AccountStatus.NONSUPPORT_DEPOSIT` in those branches. That matches the KYC branch and lets the shared result construction after the chain carry `types` and `sgMaxCap` as it does for every other status. I still need to check how that later construction sets its boolean flag for these statuses. A test should use an account with `isTrade` false and one with `canBuy` false, and assert that the emitted result carries the matching status.